The exercise screen in PainEnt01 calls the banner-ad and GIF-loading libraries through names that are unclear: l3.AdRequest, r3.OnInitializationCompleteListener, l1.c_2, and single-letter methods such as AdSize.a, adView.b and c_2.v(...).r(...).l(...). These do not match the public APIs of Google Mobile Ads or Glide. The file is hard to read and probably does not build against the libraries the project declares. The screen should use the standard, documented ad and image-loading calls, with the same behaviour as now, so that it builds, reads clearly and is easy to maintain.

Today the activity imports AdRequest, AdSize and RequestConfiguration from a package called l3, the initialization types from r3, and an image loader named c_2 from l1. Every call into them uses a single letter. getAdSize ends with AdSize.a(this, adWidth). loadBanner builds its request with new AdRequest.Builder().c() and hands it to adView.b. onCreate logs MobileAds.a(), initializes with MobileAds.b, and overrides a listener method called a. It then builds the test-device configuration with .b(testDeviceIds).a() and applies it with MobileAds.c. The fifteen GIF views are each filled through c_2.v(this).r(url).l(view). The lifecycle hooks call adView.a(), c() and d().

The trouble is that none of these names match the published Mobile Ads or Glide APIs. The meaning of each call has to be guessed from where it sits. Compiling against the real dependencies probably fails at every one of them. Sibling activities have the same problem. Dia21 is half in each form already: it has initialize and setTestDeviceIds next to AdSize.a and Builder().c(), which shows the mix does not hold together.

I'll map each call to its documented equivalent based on its role. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().c() becomes build(). adView.b becomes loadAd. MobileAds.a, b and c become getVersion, initialize and setRequestConfiguration. The listener's a becomes onInitializationComplete. The RequestConfiguration builder uses setTestDeviceIds and build. c_2.v/r/l becomes Glide.with/load/into. In the lifecycle hooks, a, c and d become destroy, pause and resume. Their positions already make this clear: a is in onDestroy, c in onPause and d in onResume. I could add a small local wrapper that keeps the short names, but that would keep the unclear code and add another layer. Calling the libraries directly, with normal imports, is simpler and matches how the other activities are being changed.

The control flow stays as it is. onDestroy, onPause and onResume keep their adView != null guards, because adView stays null until the posted banner load has run. The banner is still paused before super.onPause and resumed after super.onResume. The request configuration is still applied in onCreate before the banner container is looked up, so the first request carries the test device IDs. The dp conversion in getAdSize does not change. The initialization listener stays empty, so the banner request still does not wait for initialization. I'm not changing that here.

Other files need the same treatment. M06Act, Dia21 and WEnt07 use the same short names, and M06Act also refers to l3.f_2, g_2, t_2 and r3.c_2/b_2. Each needs its imports and calls moved to the com.google.android.gms.ads and com.bumptech.glide packages. Once nothing refers to the l1, l3 and r3 packages any more, it still needs checking whether any remaining code depends on them. The Glide and Play Services ads dependencies also need checking in the build file. The MobileAds import in this file probably already points at com.google.android.gms.ads, as it does in the sibling files, but that needs a look.

The first thing to pin down is that the module compiles. At runtime, a test on this activity should confirm that an adaptive banner is attached to ad_view_container and a load is requested. It should also check that every gif01 through gif15 view gets its URL loaded. Another check: rotating or finishing the screen before the posted banner load has run does not crash, which exercises the null guards. Finally, pausing and resuming should reach adView.pause and adView.resume in the existing order.